The integer that callers pass to the HttpClient constructor is named timeoutMs, yet it is never applied to the connection. It is only handed back to the listener with each success or failure. The name makes users think it sets a timeout, and the listener's parameter is called sign, which says nothing. The value should be named for what it really is, an identifier for matching callbacks to requests.

Right now HttpClient keeps the field timeoutMs. The constructor sets it from its second argument and builds a plain OkHttpClient with no timeout configured, so the field never touches the network. The javadoc on the field already says it is only returned to the listener as its second argument. ErrorNotifier and SuccessNotifier read owner.client.timeoutMs and pass it into onFailure and onSuccess, whose parameter is named sign. Two names for one value, one of them wrong, is the whole problem. I will rename it requestCode everywhere: the field, the constructor parameter and its javadoc, the listener parameters and their docs, and the two notifiers.

I could instead make the value a real timeout on the OkHttpClient. That would silently change behaviour for every existing caller that uses it as a tag, so I will not. The constructor signature keeps its types and order, so call sites still compile. Implementations of ResultListener compile too, since parameter names are not part of the contract. The field is package-private, so other code in the package that reads timeoutMs needs a look. A test should check that the code given to the constructor comes back unchanged in both onSuccess and onFailure.